GradientColorParser reads its JSON through calls like reader.a(), reader.f(), reader.h() and reader.c(). From these names nobody can tell what the parser does. Readers should be able to follow the color-stop parsing without looking up what each letter means.

Right now the parser checks whether the next token is BEGIN_ARRAY. If so, it calls reader.a() to open the array. It then loops on reader.f(), adding each reader.h() value cast to float into values. Afterwards it calls reader.c() to close the array if it opened one. Going by their use, these are beginArray, hasNext, nextDouble and endArray. The same kind of cleanup is happening elsewhere, for example PriceBean fields like j, a and x becoming status, limitedTimeIcon and selected. So I'll switch these calls to the descriptive JsonReader method names and keep the logic exactly as it is.

The isArray guard stays as it is. So do the single-stop-at-position-1 handling and the colorPoints == -1 path. Nothing about bounds or ordering changes. The JsonReader class probably has to expose these names as well, and other callers of a/f/h/c probably need the same renaming, which I still need to check. A test should parse both a bracketed and an unbracketed value list and confirm the resulting GradientColor matches what the parser produced before.